The requirement shape command still uses the old SCDL notation API: its own children feature and getParent/getChildren for containment, the ScdlUtil helpers, and EcoreHelper. The notation model now keeps containment in the generic DI owned-element feature, as the item providers and z-ordering code already do. This command has to follow that. Otherwise adding a requirement shape under a parent, or detaching requirement shapes to the diagram, edits a different containment than the rest of the editor reads and writes. The behaviour should stay the same. Only the model API underneath changes.

Today RequirementShapeCommand does two jobs. When a requirement shape is dropped, it finds the bottommost child shape under the drop point. If that shape resolves to an SCDL Element, the command adds the requirement shape as that shape's first child and sets the requirement's ABSTRACT_REQUIREMENT__ELEMENT reference to the element. In prepareDetachShapes it goes the other way. It walks every SCDLShape of the requirement and climbs getParent() until it reaches the SCDLDiagram, capped by a 100000 guard against endless loops. It then removes each shape from its parent and re-adds it to the diagram at the index of the top-level ancestor. All of this runs on SCDLNotationPackage.Literals.SCDL_DIAGRAM_ELEMENT__CHILDREN, getParent and getChildren, plus ScdlUtil.asType, ScdlUtil.findAll and EcoreHelper.findAncestor.

The item providers for shapes and diagrams and RequirementZOrderer now use DIPackage.Literals.DIAGRAM_ELEMENT__OWNED_ELEMENT and getOwnedElement for containment, and DIAGRAM_ELEMENT__MODEL_ELEMENT for the semantic link. This command is one of the places still on the SCDL-specific names, so I'm moving it onto the same API. The add and remove commands here must hit the same feature the providers refresh on. Otherwise notifications and z-ordering go out of step with what this command changes.

The substitutions follow directly. SCDL_DIAGRAM_ELEMENT__CHILDREN becomes DIPackage.Literals.DIAGRAM_ELEMENT__OWNED_ELEMENT in ShapeCommands.createAdd, RemoveCommand.create and AddCommand.create. getParent() becomes getOwningElement(), and getChildren() becomes getOwnedElement(). For lookups, ScdlUtil.asType becomes SCDLUtil.findModelElement with Element.class. ScdlUtil.findAll becomes SCDLUtil.getDiagramElements(requirement, null, SCDLShape.class); I pass null for the second argument and should confirm that null means "no filter / all diagrams". EcoreHelper.findAncestor becomes EObjectUtil.getAncestor with the same argument order. I'm keeping the algorithms, the guard and the index logic unchanged. A bigger rewrite would mix a behaviour change into what should be a pure API move.

getOwningElement() probably returns the generic DiagramElement, so I cast it to SCDLDiagramElement inside the climb loop. If a non-SCDL owner can ever appear in an SCDL diagram, that cast would throw where the old typed getParent() could not. I'll check that every owner in these trees is an SCDL element. A null owner still ends the loop as before. In the detach step, shape.getOwningElement() is passed straight to RemoveCommand, so no cast is needed there.

The index passed to AddCommand is diagram.getOwnedElement().indexOf(origin). It only matches the old index if the owned-element list holds the same entries, in the same order, that getChildren did. Edges and labels now sharing that list is fine as long as that stays true. Still to look at: other callers of ScdlUtil and EcoreHelper, and ShapeCommands.createAdd accepting a DI feature. I also need to check that findModelElement resolves through the DI model-element reference the way asType did.

Tests should cover three cases. First, dropping a requirement shape over an element shape makes it owned element 0 of that shape and sets the requirement's element. Second, dropping over empty diagram space leaves ownership unchanged. Third, detaching a requirement shape nested two levels deep moves it into the diagram's owned elements at the position of its top-level ancestor. Its recorded point should survive all of these, and undo should restore the previous ownership.